The mortgage result screen no longer builds against the app's shared code. It still extends a calculator-specific base activity, uses a status-bar helper call that is out of step with the rest of the app, and fills its repayment list with an adapter method name the other screens have dropped. The other activities are moving to one common base activity and one set of utilities. This screen should do the same, so it compiles with them and keeps its title bar spacing and monthly repayment list working as before.

Right now `MortgageResultActivity` imports `BaseActivity` from `com.app.calculator.base`. In `initView` it pads the top bar with `StatusBarHelper.fitStatusBar(this, topBar)` and then calls `setLightMode(this, true)`. Each of the four calculation paths ends by pushing `monthPayList` into the list with `adapter?.setData(...)`. The sibling activities (charging history, charging power, power mode, splash, cooling result, battery health) are all moving to `com.melnedor.app.base.BaseActivity`, use `StatusBarHelper.fitTitleBar` from `com.common.util`, and fill their adapters with `setList`. This screen is one of the last still using the old names, so it has to follow or it will break the build.

I could add compatibility aliases, such as a `fitStatusBar` forwarding method or a `setData` wrapper on the adapter. That would keep the split alive, though, and it is what this consolidation is meant to remove. So I am updating the call sites directly. That means changing the import, using `fitTitleBar(this, topBar)` for the top-bar inset, and using `setList(monthPayList)` in all four places. The safe-call on `adapter` stays, so nothing changes if the adapter has not been set up yet. I am leaving `setLightMode(this, true)` alone. The other screens call a one-argument form, so I still need to confirm the two-argument overload exists on the new helper. I also need to check that `initView(savedInstanceState)` matches the new base class's hook.

For verification, the project must compile first. Then I open the result screen once for each calculation mode and check three things: the top bar sits below the status bar, the total-interest and total-repayment texts are filled in, and the monthly list shows one row per month, each time replacing the previous contents rather than adding to them.